The quiz walkthrough test answers the third, picture question the same way as the text questions. That does not match how the screen is really used: you tick an option's checkbox, can open the picture full size, then press 交卷 to hand in. The test should follow those steps and still score 2/3.

The test walks three questions. After the second one it checks "3/3题" and "交卷". It taps iv_test_img and expects BigImageActivity with an img_url ending in img/question3.png. Then it answers with answer(test, 0) and reads the result dialog, expecting "恭喜你 答对：2/3题". The answer helper probably fits the text questions. On this last question, though, the choice is made through the cb_test checkbox in the rv_test rows, and the test is handed in with tv_test_next. The helper probably does neither, so the flow it follows is not the user's.

So I tick row 0's cb_test through row(test.findViewById(R.id.rv_test), 0) before tapping the picture. That confirms the picture still opens full size after a choice is made. Then I tap tv_test_next to hand in. The expected score stays 2/3, which still needs row 0 to count as a right answer. The comment gets a small rewording, and the assertions on the full-size picture and on the score stay as they are.